The AI processor garbles frames whose Y plane has row padding, because it treats the luma data as tightly packed. When AI is disabled, frames also leave behind stale timestamp entries, so later results pair with the wrong capture times. Both problems need fixing so frames and timestamps stay correct.

Right now the Y plane is copied with a single bulk get of width*height bytes from yBuffer. That works only when strideY equals width. With a padded buffer, each row after the first starts at the wrong offset. The packed I420 array ends up skewed, and it may also stop short of the real data. I'll copy row by row instead. For each row r I'll set the buffer position to r * strideY and read width bytes into yuvBytes at r * width. The U/V packing that follows still needs a look for the same stride issue, since the chroma planes probably carry their own strides.

Separately, the early return when aiEnable is false increments outputFrameCount but never consumes the matching timestamp, so timestampQueue grows and gets out of step with frames. I'll poll one entry under appContext.lock before returning, matching how the queue is presumably guarded elsewhere. A test should feed a buffer with strideY greater than width and check the packed Y rows. It should also check that the queue length stays flat while AI is disabled.